A construction block whose room id now points at a different room is still treated as this room's host, so the room's inside ports keep forwarding to it. A room should only accept a host block that is actually bound to that room. Otherwise, items inserted through the ports reach the wrong place.

In ConstructionRoomManager, host lookup reads the block entity at record.hostPos(). It accepts it if it is a ConstructionBlockEntity and record.isHostedBy(hostLevel, host.getBlockPos()) holds. That check is purely positional. If the block at that spot has been rebound to another room, with a different getRoomId(), the record still resolves it as its host. The ports then keep passing capability calls through. I'll add a check that record.id() equals host.getRoomId() before the positional one. I'm keeping isHostedBy as it is rather than moving the id check into it, because the id lives on the block entity and isHostedBy only receives a level and a position. A null room id on the block entity simply fails the equals, which is what I want.

In PortsTest, after the existing assertions, I'll give the room's block entity a fresh random UUID. Then I'll insert a diamond through the inside item handler on the EAST side with simulate off. The test should pin down that the full stack of one comes back, meaning the rebound block no longer counts as this room's host.